Several loops in ResultGenerator declare a local variable that is used exactly once on the next line: a cast result list added to the listener list, a cast list wrapped in a LiveResult, a freshly built PerLegResult, and a cast listener receiving a time update. This extra noise makes simple loops harder to read. Tidy them so each does its work in a single statement, with behaviour unchanged.

The constructor loops over eventData.eventClassesMap.values(), casts each ec.getResultList() to ResultListBoat, stores it in rlb and then adds rlb to timeListeners. getLiveResults does the same cast into rlb only to pass it to new LiveResult(rlb, ec). getPerLegResults builds a PerLegResult into p and then adds p. The time-update loop checks tul instanceof ResultListBoat, casts into rl, and calls rl.timeChanged(1, newTime, true, windSpeed). None of these locals is reused, so they add lines without adding meaning. I plan to inline each one: add the cast or the new object directly, and call timeChanged on the parenthesised cast. A larger refactor, such as typing the map or result list so no cast is needed, would reach into other classes, and I want this to stay a local cleanup.

Behaviour should not change. The casts stay exactly where they were, so a result list that is not a ResultListBoat still fails with a ClassCastException at the same point. The ordering of timeListeners is also unchanged: result lists are added first and the competitor map last, as the comment requires. The instanceof branch and the else branch calling tul.timeChanged(1, newTime) stay as they are. No other code depends on these locals. Existing tests of live and per-leg results and of time updates should pass unchanged. A check that the list sizes match the number of event classes and that the competitor map stays last is enough to pin this down.